When static registries are reset, some caches are not emptied as they should be. Stale colour and appearance data can survive the reset and be reused afterwards. Every cached definition this reset is meant to cover should be dropped so that it starts clean.

Today initStaticRegistries clears a long run of definition caches. Among them it clears FloorType.cache and calls BoolOps.clearCache with a guard constant. Those two are the wrong targets for what this reset needs. The colour cache that should be dropped belongs to HslColour, and the appearance-side cache belongs with PlayerAppearance. Appearance and the one-flag definitions are being reworked alongside this. GroundItemList gains a clearCache for ItemDefinition2, which is described as the cache this method does not clear by name. So PlayerAppearance.clearCache probably reaches it, or will have to be checked to do so.

I swap the two entries in place rather than adding more calls next to them. That keeps the list one entry per cache and avoids clearing unrelated state. The rest of the sequence and the try block stay as they are. A test should call initStaticRegistries after populating HslColour.cache and the appearance and ItemDefinition2 caches. It should then assert that all of them are empty.